Renaming a room, or saving any other edit to it, without choosing its picture again resets the room's picture. The room should keep the picture it already has. Users lose the photo they picked just by editing the room's name.

In edit mode, RoomInfoActivity fills in the name and shows the stored picture with loadRoomPic(GlobalData.editRoom.mPicId). It does not copy that value into its picId field. The field is probably what gets saved when toolbar_right_text is clicked. So a save that never goes through the photo chooser writes whatever picId starts as, not the room's existing picture. I could instead fall back to editRoom.mPicId at save time when nothing was chosen, but that needs a way to tell "unchanged" apart from a real choice. Setting picId = GlobalData.editRoom.mPicId when the screen opens is simpler, and a later choice from ChooseRoomImgActivity still replaces it. The add path is left as it is.

The test in HomeJobsTest should first set a picture through the real chooser: tap item 2 in room_list, hand the result back to the room screen, and save. It then checks that the first room's mPicId is 3. Next it reopens the room, renames it to "Loft" and saves. It checks that the names are "[Loft, Cellar]" and that mPicId is still 3.